The camera2 device class misbehaves in several ways. isExternal reports ordinary front and back cameras as external, and reports cameras with no lens-facing information as external too. Taking a picture can also go wrong. The precapture trigger stays set on the shared request builder and may fire again on later requests. A device without autofocus state can start the still capture more than once. If the session is gone or the focus-lock request fails, the capture is left half-started with a pending callback that never fires. I want correct external detection, and captures that run exactly once or fail cleanly.

On M and above, isExternal reads LENS_FACING and returns `it != LENS_FACING_EXTERNAL`, falling back to true when the key is absent. That is backwards. Built-in front and back lenses come out as external, a real external lens comes out as not external, and a missing value is treated as external. The property should be true only when the lens is reported as external, with false as the fallback, which matches the pre-M branch's answer of false.

The capture flow drives a small state machine from the capture callback. runPrecaptureSequence sets CONTROL_AE_PRECAPTURE_TRIGGER to START on meta.builder, moves to WaitingPrecapture and queues one capture. The builder is reused, so the START value stays on it. Any later request built from it would restart the AE precapture. The trigger is a one-shot, so right after queuing I set it back to IDLE on the builder. The request already built keeps START. In capturePicture, when CONTROL_AF_STATE is null, the code calls captureStillPicture but leaves the state alone. Each further callback result can then land in the same branch and fire another still capture. I set state to PictureTaken first, as the focused-locked path probably already does. That still needs checking against the else branch.

lockFocus is the entry point for a capture. Today it calls captureSession?.capture, which does nothing when there is no session. The state has moved to WaitingLock, and onImageCaptured stays set and waits forever. I take the session once at the start. If it is null, I clear onImageCaptured and return. If capture throws CameraAccessException, state has already moved to WaitingLock, so I put it back to Preview, clear onImageCaptured and rethrow. I rethrow instead of swallowing so that tryWithPermissions, or whatever wraps it, still sees the failure. I still need to confirm how that wrapper reports it. Reading the session once also stops it from changing between the null check and the call.

Tests should check that isExternal is true only for LENS_FACING_EXTERNAL and false for a null value. They should also check that the still capture fires exactly once when AF state is null, and that the builder's precapture trigger reads IDLE after the sequence starts. Finally, a missing session or a throwing capture should leave state at Preview with onImageCaptured cleared.